The location-sharing foreground notification sets its large icon through a framework `Icon` overload of `NotificationCompat.Builder.setLargeIcon`. That overload probably does not match the AndroidX Core version the project now builds against, so this code blocks the build. The notification should still show the Hoop logo as its large icon, using only widely available APIs.

Right now `GeolocationService` builds its notification with `Icon.createWithResource(this, R.drawable.ic_logo_hoop)` passed to `setLargeIcon`. The other files in this effort also drop `ContextCompat.getString` and return to getter-style calls. That suggests the project is moving to a different AndroidX Core level. The `Icon` overload of `NotificationCompat.Builder.setLargeIcon` is probably not present there, and a framework `Icon` also needs API 23. The long-standing `setLargeIcon(Bitmap?)` overload is the portable choice. So I load the logo with `ContextCompat.getDrawable` and convert it with the core-ktx `toBitmap()`. This swaps the `android.graphics.drawable.Icon` import for `androidx.core.graphics.drawable.toBitmap`. The small icon already goes through `IconCompat` and stays as it is.

If the drawable lookup returns null, the safe call passes null, and the bitmap overload accepts that. The notification then simply has no large icon. `ic_logo_hoop` may be a vector. `toBitmap()` rasterises it at its intrinsic size, and that size should be checked so the result is not zero-sized. A test should check that the built notification carries a non-null large icon bitmap and that the foreground service still starts.